Asking a SigGenMeasurement for the integer value of center frequency, fine-tuning offset or source amplitude by its key constant returns the wrong reading, because those constants do not match their position in the readings array. Callers using these keys should get the matching field's value.

Right now getIntegerReadingValue treats the key as a plain index into getReadings() and returns that element's intValue(). For most keys that works, because the constant equals the reading's position in the array that unpack walks. For CENTER_FREQUENCY, CENTER_FREQUENCY_FINE_TUNING_OFFSET and SOURCE_AMPLITUDE, though, the constant differs from the position, so these lookups land on some other reading. I can't reorder the array to fit the constants, because that order has to match what unpack reads and what SigGenMeasurementGenerator.writePayload writes. Renumbering the constants would probably break other callers too.

So I'll special-case just those three keys in a switch and return centerFrequency, centerFrequencyFineTuningOffset and sourceAmplitude directly. Every other key still indexes by position, and a key outside 0..8 still throws ArrayIndexOutOfBoundsException. I'll update the comments on the array and in the method to say this. A test should build a measurement with distinct values and check that each of the three keys returns its own field, while a positional key is unchanged.